A read block is known by two names. PlainSlf holds the data, and Segment is an empty subclass described only as "a read block under its other name". The configuration hands out segments, but the ES flow screen and the main screen pass and read them as PlainSlf. The Modbus response and frame classes are also split between a packet package and the modbus package. Read blocks should be Segment everywhere, with PlainSlf retired, and the Modbus packet classes should live under the modbus package. Behaviour must stay the same.

Today the ES flow screen takes a List<PlainSlf> from the "param" extra. For each block it sums the register lengths of the protocol roots that match the block's function code and address range. It caps the row list at getLength() and stores the full matched register count through setTotalLenth. sendRequest then builds an 8-byte read frame from the current block. The slave is truncated to a byte, the function number is parsed from getFunNumber(), and the start address is shifted by the configured address offset while the unshifted address is kept for matching. The response handler steps currentIndex through the blocks and wraps back to 0, and parseResponse finds the head row whose address equals the block's start address.

The problem is naming and layout, not logic. Segment extends PlainSlf and adds nothing. The main screen copies getSegments() into an ArrayList<PlainSlf>, and this screen reads it back as PlainSlf. A reader meets two names for one concept and cannot tell whether they differ. The imports are split the same way. This screen takes ResponsePacket and ModbusFrame from the packet package, while the Modbus service already takes ModbusFrame from modbus.frame but still takes ResponsePacket from packet.

I will make Segment the real class and drop PlainSlf. It gets the four fields (funNumber, startAddress, length, totalLenth), the getters, setTotalLenth, and its own Parcelable CREATOR. I considered the lighter route of keeping the subclass and only switching declared types. But any CREATOR would probably still be inherited from PlainSlf, so unparcelling would give PlainSlf objects that are typed as Segment, and the duplicate name would remain. Renaming Segment back to PlainSlf would also work, but the configuration already speaks of segments, so Segment is the name to keep. I will keep the misspelled setTotalLenth/getTotalLenth so that callers I have not checked still compile; fixing the spelling can be a separate job.

In this screen the field becomes segments, the locals become segment and currentSegment, and every size check and index guard moves over unchanged. The bundle key "param" stays the same, so the sender and the receiver still agree. The parcel must write and read in the same order: funNumber, startAddress, length, then totalLenth. totalLenth is recomputed on this screen after the list arrives, but parcelling it keeps the object complete. The log text that mentions pvPlainSlfIndex is left as it is; it is only a label.

Other places need the same update. LinkMainActivity must build an ArrayList<Segment>. The service's ResponsePacket import moves to the modbus package along with this screen's imports, and ResponsePacket itself has to move there. I still need to check that Configuration.getSegments() returns Segment objects and not PlainSlf. I also need to search the project for any other PlainSlf references, including parsers that build blocks from protocol files, before deleting the class.

A test should check that a Segment written to a Parcel and read back keeps all four fields. It should also check that a list passed through an Intent under "param" arrives as Segment instances. For the screen, given a known segment and configuration, the test should pin the request frame: the slave byte, the function byte, the offset start address split high then low, and the register count equal to the matched total. It should also pin that parseResponse still lines up rows from the unshifted start address.